MyVpns decides whether to connect or disconnect by reading the VPN state from `status.VpnStatus`. Other screens and workers read it from other holders. They can disagree, so connect and disconnect can act on a stale or different state. MyVpns should read the single shared VPN state that the rest of the app uses.

Today MyVpns reads `VpnStatus.state` from the `status` package in three places. In connect, it proceeds only when the state is 0 or 4, which count as idle. In disconnect, it returns early on 3, which means a disconnect is already running, and again on 0 or 4. Elsewhere in the app the same integer is read from `VpnState`, `HighLevelEncoder` and similar holders. The service that runs the connection publishes the state through `VpnManager.updateStatus`, so MyVpns can end up judging against a value nobody updates.

I'll switch all three reads to `VpnManager.connectState` and drop the `status.VpnStatus` import. The numeric meanings stay the same. One subtlety is that disconnect marks state 3 before binding, so repeated calls are stopped by the 3 check. I still need to confirm that this marking now goes through VpnManager rather than the old holder. A test should check three cases: connect is skipped unless the state is 0 or 4, and disconnect returns early on 3, 0 and 4.